Calls into the settings helper CQ are unreadable. Names like CQ.h, CQ.f and CQ.c say nothing about what they store or play, and each overloads a letter for unrelated jobs. Call sites such as the finish runnable should read clearly, so maintainers can follow the ad-counter and finish-state flow without guessing.

Right now OpenFinishRunnable, which LevelTimer.onFinish posts to run 1.5 s later, calls CQ.h(context, adCounter) and then opens Game_Finish. From the other call sites, CQ.h stores the ad counter. The problem is that CQ.f means "save finish state" (with an int), "start hurry sound" (context only) and "stop hurry sound" (no args), and CQ.c means "is sound on", "play sound" and "set sound on". Renaming that one helper class is not enough. Each overload has to get its own descriptive method name, such as setAdCounter, setFinishSave, isSoundOn, playSound and startHurrySound. Otherwise the collisions stay.

This is a pure rename, so behaviour and ordering must stay the same. Here the ad counter is still saved before startActivity. Every caller needs the same update, including the listeners, LevelTimer, Main_Games and GameFinishCallbacks, and so do any comments that cite the old letters. A test should check that the ad counter is persisted before Game_Finish starts.